The copy and cut handling in QfavEditActivity uses raw integers (16908321, 16908320) for both the bubble context-menu items and the click switch. Nobody can tell what these numbers mean when reading the code. Both places should clearly refer to the standard platform copy and cut IDs, and behavior must stay exactly the same.

When the user long-presses in the webview, the activity builds a QQCustomMenu. It adds two items, one with ID 16908321 labelled "copy" and one with 16908320 labelled "cut", then shows the menu through BubbleContextMenu.a. In the click handler, the switch on view.getId() uses the same two numbers. 16908320 calls copyImg() and then delete(). 16908321 calls only copyImg(). These values are the framework's android.R.id.cut and android.R.id.copy. Written as bare literals they hide that, and the menu and the handler could drift apart without anyone noticing.

I'll use android.R.id.copy and android.R.id.cut in both places. They are compile-time constants with the same values, so the switch cases still compile and the menu IDs match the cases. The other cases, such as 2131236446, are app resource IDs. I'll leave them alone because I can't be sure which R field each one maps to. A quick manual check should confirm that copy copies, and that cut copies and then deletes.